The PWF entity-type screen is out of step with the rest of the PWF and insurance screens, which have moved to one shared help-center helper, one layout-id override shape and one visibility helper. This fragment still opens the privacy-policy article through an analytics-named tracker, injects a field called `tracker` typed as app preferences, yet logs the entity-selection event through an `eventTracker` it never declares. Bring it in line with its sibling screens, so the privacy link opens article 360000012620 in the help center and selecting an entity type still logs `pwf_reg_entity_selected` with its parameters.

Today the fragment imports `analytics.AnalyticsTracker` and calls `showArticle` with article 360000012620 when the privacy-policy link is tapped. It overrides `layoutId` as a property. It toggles the NIP badge with `setVisibleOrGone(data.isCompanyPredictedType())`. It declares `@Inject lateinit var tracker: AppPreferences`, but the entity-selection event goes through `eventTracker.trackEvent`. So the injected field has the wrong type for its name, and the tracking call relies on something the class never declares. The sibling fragments (`PwfDataFragment`, `PwfRegisteredFragment`, the insurance and "what is PWF" screens) now share `HelpCenter.openArticleById` from `com.dalrarix.android.utils.help` and `override fun getLayoutId()`. This screen needs to match them.

I switch the privacy link to `HelpCenter.openArticleById`, keeping the same article id and context. I turn the layout override into `getLayoutId()`. I drop the misleading `AppPreferences` injection and log through `tracker.trackEvent`. That `tracker` probably comes from `PwfTypeFragmentBase` now, but I still need to check that it exists there and has a `trackEvent(String, params)` signature. I also want one visibility helper across the PWF screens. The data fragment already uses `setVisibleOrHidden`, so the badge moves to it. `isCompanyPredictedType` on `PwfPrefillData` is read as a property, which I need to confirm against the model.

One edge case needs care. The doc comment on `updateNipBadge` promises the badge takes no space when hidden. I have to check whether `setVisibleOrHidden` collapses the view (GONE) or only hides it (INVISIBLE). If it only hides it, either the helper choice or the comment must change so the layout keeps its current behaviour. Tests should pin down three things: the privacy link opens article 360000012620, the badge follows the predicted company type, and the selection event carries `rel_entity_type` as "Company" or "Private person".